GatewayActivity carries several thin wrappers that only forward to another method. startPurchase just calls showProgress, showMessage just calls showError, and toggleLoading just calls setInputsEnabled. Because of this, each action has two names, and readers must chase an extra hop to learn what a callback does. The wrappers should go, and callers should use the real methods directly. Behaviour must stay exactly as it is.

In GatewayActivity, startPurchase only calls showProgress, showMessage only calls showError(String), and the static toggleLoading(a, enabled) only calls setInputsEnabled(a, enabled). The purchase listener's onOk uses startPurchase. Its error and success callbacks use showMessage and toggleLoading, and GatewayPaymentCallback uses those same two. Every caller lands on the same target no matter which name it picks. I could give the wrappers better names or mark them deprecated, but they add nothing. Deleting them and pointing callers at showProgress, showError and setInputsEnabled removes the second name outright.

The change is mechanical, but I have to be careful with showError. It has a static four-argument overload that takes the activity, inDialog, retry and a message, and that one also sets the retry button's visibility. The message-only callers must resolve to the instance showError(String), so the retry button state stays the same. Once the wrappers are gone, the compiler will flag any caller I missed. Other classes probably use them too, so the whole project needs a search. A test should check three things: onOk still shows progress, a response whose data has no "_##_" separator still shows the same error text, and inputs are re-enabled on success.